The rating-prompt wiring in the DI module refers to the reactive types through unclear single-letter names such as b.c_2, b.h.b_2 and .a. That makes the install-date chain and the day-count threshold hard to read and check. These should be expressed with the standard RxJava types and operators, with unchanged behaviour, so the chain order and intent are obvious.

Today provideInstallDate wraps b.h.b_2.d() in a new ValueHolder on every call. provideRatingObservable takes the holder's value and applies DateToDaysTransform and then GreaterThanTransform through two .a calls, returning a c_2<Boolean>. These names give no hint of their role. Read against how they are used, c_2 is the observable, b.h.b_2 a subject, .d() its factory and .a the compose step. I'll switch to rx.Observable and PublishSubject, using PublishSubject.<Date>create() with the explicit type witness so inference lands on Date, and .compose for each step. The order has to stay as it is: days first, then the threshold, or a Date reaches the Long-typed threshold. I'll also update the Javadoc so it names the real calls.

This can't stay local. ValueHolder has to hold a PublishSubject. Both transforms need to implement Observable.Transformer with call and map. RatingObservableFactory, AppComponent, ReadingsPresenterFactory and ReadingsPresenter need their types and operators renamed, where .c, .a and b.a.b.a_2.a() become takeWhile and observeOn(AndroidSchedulers.mainThread()). Other callers probably need a check too. A test should confirm that a Date pushed into the subject gives a Boolean driven by the day count against min, including exactly min giving false.